The dialog helper's public entry points are hard to read and to call correctly. Parameters named l, resId, btn1, l1, btn2 and l2 say nothing about which button they control. The bodies add single-use temporaries, and there is a title block that tests a literal null and so can never run. Callers and reviewers cannot tell from the signatures which argument is the positive button and which is the negative one. Please make these methods self-describing and strip the dead code, with no change at all to how any dialog behaves.

Today showResMessageDialog takes a context, a message resource id, a listener named l and an int named resId. It copies l into a temporary called listener, putting a new DefaultPositiveListener in its place when l is null. It always sets the positive text to the client engine's positive button string. When resId is greater than zero it builds a DefaultNegativeListener in another temporary and uses resId as the negative button's text. showDialog simply forwards to showDialogWithButtons with nulls for the second button. That method takes btn1, l1, btn2 and l2, and it starts with a check of TextUtils.isEmpty(null). That check is always true, so negating it means the title block can never run.

The trouble is naming, not behaviour. "resId" next to "messageResId" gives no hint that it is the text of the negative button, and "btn1/l1" only make sense if you already know the first pair is the positive one. I will rename these to positiveListener, negativeTextResId, positiveText, negativeText and negativeListener. The comments inside already talk about a positive and a negative button, so the new names match them. I will also update the comment that mentions btn1 and btn2.

I prefer to inline the temporaries and keep the methods' shape, rather than folding showResMessageDialog into showDialogWithButtons. The two paths use different fields, resource ids in one and strings in the other, and different default listeners: DefaultPositiveListener and DefaultNegativeListener against PositiveTextListener and NegativeTextListener. Merging them could quietly change which dismiss behaviour a caller gets. Each null-check becomes a conditional expression assigned straight into currentParams, so every rule stays the same. Positive listener null gives the default. The negative button appears only when negativeTextResId > 0 (strictly greater). An empty positiveText or negativeText leaves that button unset and ignores its listener. The currentParams replacement on each call is untouched, as is the noted quirk that default listeners dismiss the newest dialog. I delete the dead title block outright, since it cannot run.

Renaming parameters does not affect Java callers, because arguments are positional. Callers should still need no edits, though any that use reflection or javadoc links would be worth a quick look. The same kind of tidy-up is going on alongside this: the redundant self field and stray log string in LoadingDialog, the View.VISIBLE constant, and the leftover temporaries in AmountFormatter, ReqCodeTimer and QuickPayFlow. I keep each of those edits free of any behaviour change.

A test should pin down the observable state of currentParams after each call. With a null listener, positiveListener is the right default type, and a given listener is kept as the same instance. For negativeTextResId of 0 and below, no negative text or listener is set. For a positive id, the text is that id and the listener is a DefaultNegativeListener. With an empty message, positiveText or negativeText, the matching fields stay unset. showDialog should leave the negative fields empty. The title should remain unset in every case.